The diary home screen's view model has fallen out of step with the diary collectors and the repository it reads from. It still passes an extra argument when it builds the two collectors. It still reaches diaries through an old flow-source accessor and an old database field. Several of its locals are also declared with types whose names say nothing, so the file is hard to read and no longer builds. I want the view model to build against the current collectors and repository again, with loading behaving as it does now: both loads start as soon as the model is created, and the count flow is shared with the same timeout and an empty initial list.

In its constructor, the view model launches two collectors on the default dispatcher, i0_2.b, through h.a_2.P. It creates each one as a collector taking the view model plus a trailing null. The collectors now take only the view model. They also implement a suspend function from CoroutineScope to Unit, which makes them a direct fit for the block argument of that launch-style call. So the fix is to drop the null, not to wrap the collectors in something else. I leave the other arguments to h.a_2.P, the 0 and the 2, alone. Their meaning is unclear, and nothing here calls for changing them.

The data access has drifted too. The count flow is built from diaryVisibility.getFlowSource().flow. The collectors already go through repository.diarySource(), so I read the full diary list as diarySource().loadAllDiaries to match them. The DAO is reached by casting diaryVisibility.db to DiaryImageRepository. That field is now repository, and the cast and its ClassCastException warning stay as they are. Whatever concrete type that field holds still needs a look, because a mismatch only shows up at runtime. The same is true of the DiaryMapper cast.

While I am here, I give the locals meaningful declared types in place of the unclear single-letter ones. The dispatcher becomes a CoroutineDispatcher, the sharing policy from x0_2.a(5000L) becomes a SharingStarted, and the initial value becomes a List set to EmptyList.INSTANCE. The deleted-diaries result becomes a Flow. This changes only how things are declared. The values assigned are the same expressions as before, or the stated empty-list equivalent, so the sharing still uses the same 5000L argument and an empty starting list. I am not touching the switch on dao.kind. Its two branches differ only in task class, and that is outside this fix.

A test should build the view model with a repository that supplies controllable flows. It should check three things. First, diaryListState shows LoadingState until the first full list arrives. Second, countState shows LoadingState before the locked diaries arrive. Third, when an upstream flow throws, the error is routed through the catch wrapper to the view model's error handler rather than cancelling the scope. It should also check that the shared count flow starts empty.